Closing the full-screen image viewer from the For You tab launches a follow-up coroutine that goes wrong. It casts a holder value to a CoroutineScope and uses a suspend-block kind meant for settling a sheet. Closing the viewer should clear the opened item and restore the bar colour, with no misdirected background work.

Right now the close branch in ForYouEventHandler checks its captured values, sets the system bar colour through h5.b_2.b, and clears viewModel.openedMedia. Then it casts scopeHolder.a to CoroutineScope and launches SuspendBlock with kind 17, passing systemUiController and selectedTabIndexMainBottom. That kind does not take these two values. It settles a sheet and casts its arguments to a single type, so the launch uses the wrong action and risks a bad cast. There is no existing two-value kind 17 that I could switch to. Adding one just for this would duplicate work the viewer already does, because as it closes it probably brings the system bars back itself.

So I am dropping the launch and leaving a comment that explains why. The bar-colour call and the openedMedia reset stay. In HomeScreen the viewer is shown through AnimatedVisibility, keyed on openedMedia being non-null, and the holder's a is set to the composable's coroutineScope. I still need to check the viewer's close path to confirm it restores the system bars. A test should close the viewer and check three things: openedMedia becomes null, no cast failure occurs, and the bars are visible afterwards.